The deprecated component-taking inflate overloads of InNoticeDetailTxtBinding resolve to the wrong ViewDataBinding helper. They should route through the same internal inflate path that the other binding classes use, so the notice-detail text item inflates consistently.

Today the two deprecated overloads of InNoticeDetailTxtBinding, the one taking root and attachToRoot and the one taking only an inflater and component, call ViewDataBinding.inflate with R.layout.innotice_detail_txt_item. The comment says every other inflate and bind overload ends up here or in bind(component, view, layout). So these two calls are the only real inflation path for this layout. The other binding classes, such as ItemServiceAreaBinding and InNoticeDetailTitleBinding, call ViewDataBinding.inflateInternal with the same argument order. The base-class helper this code expects is probably inflateInternal. Its declaration still needs a look, but a plain inflate call on ViewDataBinding is out of step with its siblings.

The smallest fix is to switch both calls to inflateInternal and keep the layout id, root, attachToRoot and component arguments unchanged. I'll leave the bind overloads alone because they already go through bind(component, view, layout). A test should inflate this binding through the public no-component overloads. It should check that the result is non-null, that attachToRoot is honoured, and that the root view comes from innotice_detail_txt_item.